In Tab_PriceListC, the price-list fragment is created and placed into the container under the local name `oneFrament`. The name is misspelled and says nothing about the fragment. It should have a readable, descriptive name, so anyone maintaining this setup code can tell at a glance what is being shown, and behaviour must not change.

Right now the setup code gets the support FragmentManager and builds a PricelistSlidingFC. It sets the static `toolbar` and `pageFlag` on that class, then replaces `R.id.container_body` with the new instance and commits. The local holding that instance is `oneFrament`. That is a typo of "fragment", and the "one" prefix tells the reader nothing. This change is part of a wider naming cleanup in which other files also get clearer local and field names. Here the fix is to rename the local to `priceListFragment` and update its single use in the `replace` call.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change. The static assignments, the transaction order and the commit all stay exactly as they are. There is no behaviour to pin down beyond this screen still showing the price-list fragment in `container_body` after creation. A successful compile is the main thing to confirm.